In real play, amounts such as table limits always show the configured demo currency sign, even when the player has another currency. A EUR player sees "$" instead of "€". Amounts should carry the player's own currency sign as the platform reports it, and keep the demo sign otherwise.

Today formatAmount in GameContext takes the decimal and group separators from config and the sign only from config.getDemoCurrencySign(), with "" as the fallback. A real player's currency never reaches the formatting, so a EUR player's blackjack limits read in dollars. The platform knows the player's currency. The PlatformMessenger is getting a request that reads the sign from the regulations response, where the key is spelled "sybmol" (why it has that spelling is unclear). TableGameCore sends that request only when the user is not in offline mode. Given that, the least intrusive fix is to let formatAmount prefer platformMessenger.getCurrencySign() when the messenger exists and the sign is non-null, and to keep the demo sign otherwise.

There are edge cases. The reply is asynchronous, so amounts formatted before it arrives still use the demo sign. Offline play never asks, so it keeps the demo sign. If the messenger is null, nothing changes. The separators and the prefix flag still come from config. A EUR guest therefore gets "€1.00" if the config separators are the usual ones. The table-games test should log in as the guest (EUR) and check that the blackjack limits panel's min label reads "€1.00".